The Manage categories page only lets a user rename a category across the feeds that carry it. There is no way to get rid of a category. If a tag is no longer wanted, it has to be removed from each feed one at a time. Each category on that page needs a Delete button that takes the category off every feed that has it. Because this is destructive and touches many feeds at once, it should show a snackbar saying how many feeds lost the category, with an Undo action that puts it back on exactly those feeds.

Today the Categories composable collects the followed feeds and builds a case-insensitive TreeSet of their tags. For each tag it renders a text and a Rename field. The rename callback collects the ids of feeds that contain the tag. It then launches BookmarkLibraryCoroutine kind 10 on IO, with the new name as added and the old one as removed. A delete is the same retag with nothing added and the tag removed, so I want the id collection pulled out into a shared helper, tagged(tag, feeds), that both rename and delete call.

The undo path is the part that needs state. The removed category has to remember its name and the feed ids that had it, and the snackbar's action has to retag those ids with the name added back. The undo snackbar belongs to CategoryActionTask's delete kind. It reads the deleted category from a StateFlowSource and the pending one from the host's pendingCategory, so I'll make a DeleteHost view model that holds those together with a RequestGate. I'll remember it on the composer, and the page ends with a SnackbarHost on host.gate. The delete button needs the context's resources and the undo string, which is why the context is consumed at the top. In CategoryActionTask the provider value must now be cast to CategoryEntry, since it is read as an untyped StateFlowSource value. It's also worth checking that the snackbar's count pluralises correctly for a single feed.

The test should pin the page layout, which now has a Delete button after each Rename field and a snackbar host at the end. The existing rename assertions must drop that trailing host entry. After deleting "news", the first feed should be left with only "Technology". The snackbar should read "news removed from 1 feed" with the action "Undo". Performing the action should restore "news" to that feed's tags, after "Technology", and leave the second feed untouched.